The check-out rules, including SuggestionExitRule, still reach notifications and their actions through `Notification2.Action.Factory` and `Notification2.Creator`. Those accessors no longer match the current `Notification2` API. Every rule should build against the current API while producing exactly the same notifications and results as before.

Today SuggestionExitRule calls `Notification2.Action.Factory.checkOutAction()` and `continueAction()` and ignores what they return. It builds its notifications with `Notification2.Creator.create(Notification2.Companion, ...)`. The last integer in that call is a mask telling which arguments fall back to defaults: 124 here, and 120, 108, 76 and 72 in the other rules. `Notification2` now exposes the defaulting creator on its `Companion` and the action helpers on `Notification2.Action.Companion`, so the `Factory` and `Creator` paths no longer match it.

I could add compatibility aliases on `Notification2` instead. I'd rather point every caller at the companion so there is only one way to reach these. The same switch is needed in RemindToCheckOutRule, MaxStopStayRule, PublicTransportRule, PublicTransportSuggestionRule, MaxTravelTimeRule and probably more. I'm keeping every argument and mask value exactly as it is, so each defaulted field resolves the same way. I'm also leaving the discarded action calls where they are.

Tests should pin down two things for each rule. With interaction 1, the result carries `CheckOutStarted`; otherwise there is no notification. Each result should still have the same code, flag, stop location and `CheckOutType` as before.